When a landscape fails to load and the landscape panel shows its loading/error message, the panel draws with no rounded background. The text floats straight over the scene, so it is hard to read and looks different from the other panels in the HUD. The stage's control skins should give this panel the same rounded list-item background that other HUD panels get. The message should then sit on a proper backdrop whenever the panel is visible. A test should show that, once the skins are in place, the visible panel is actually using its default skin.

ControlSkins gives the rounded list-item background through its setup registry. Right now ListItemSetup is registered for HudPanel, not for LandscapePanel. The landscape panel gets no setup of its own, so when it appears with its message there is nothing behind the text. HudPanel's entry is probably there because that class held this role before. The import is now only used for that one line.

The simplest fix is to point the existing ListItemSetup registration at LandscapePanel and drop the unused HudPanel import. I could register a second setup and keep the HudPanel one. But the registry keys on the class, and the panel that actually shows the message is LandscapePanel, so changing the target is the smallest correct change. Other code may still rely on HudPanel getting ListItemSetup. That still needs a look before I drop the entry, and if something does, HudPanel should keep its own registration.

For the test I need a real stage. That means an AssetHub over a Renderer, with an atlas that holds every region the skins cut backgrounds from, plus the ones the panel shows: reserved, reload, round-rect, round-tab, round-tab-inverted, live-button-up and time-stripe-round. Each region can be a 64 by 64 area with no split values. ControlSkins is set as the render config on the scene tracker. The panel only becomes visible when it has something to say, so the landscape's load task has to fail. I can do that with a Task2 that calls errorFinish with an "offline" RsError. Then I idle the main looper so the failure reaches the host before I add the panel. Intro animation should be off, and the location manager needs a live timer before the host is built.

The test should check three things. The panel is visible, it has a non-null defaultSkin, and its current skin is that same defaultSkin object, which I compare with assertSame. That shows the registry's setup actually reached this panel. Checking only that some skin exists would not prove that.